Tapping a category card twice on the live cams screen opens two list screens, and the cams end up listed twice because the cam list is shared across the whole process. Even a list screen from an earlier test that was never destroyed leaves entries behind. Also, when a category's file can't be read, the loading spinner stays on screen. Each list screen should show each cam exactly once, however many times the card is tapped. A failed load should end the spinner and show a "Failed to load Live Cams" message.

Right now Lem_Cams_List keeps its items in a companion-level rvItems that every list screen shares. Each LoadCams run appends the parsed category file into that one list. So two list screens opened by a double tap both fill it, and one of them ends up showing every cam twice. The existing test setUp in LiveCamsTest works around this by clearing Lem_Cams_List.rvItems before each test, because a list screen from an earlier test was never destroyed. That clearing only hides the problem. When a category file can't be read, the load probably reports nothing useful, and the shared dialog is never dismissed.

I would rather make the items belong to each list screen and have each load fill only its own screen's list. Clearing the shared list at the start of every load would still let two overlapping loads add to the same list. Once the list is per screen, the setUp clearing is no longer needed and can go. setUp becomes just TestSupport.pauseFrames(). On the failure path, LoadCams should dismiss Lem_Cams_List.dialog and toast "Failed to load Live Cams" rather than leaving the spinner up. The dialog itself still looks process-wide, so whether that matters for two screens still needs a look.

The test double-taps beach_card and takes both started list screens. It idles long enough for both loads to finish, then asserts the second screen's adapter holds exactly 5 items. After that it runs LoadCams for index 5, which should hit a file that can't be read, waits for the toast, and asserts the dialog is no longer showing.